The ViProperties single-ECU job gives wrong or garbled output in three situations. When the service name or the parameter key input is empty, the job marks the output invalid but keeps running anyway. Parameters with child parameters show up several times in the output. When the requested value is put in place of the default value text, it is replaced everywhere in the accumulated text, which corrupts earlier records and field names. The job should stop cleanly on invalid input, list each child once, and change only the value field of the current record.

Today, when `inputService` or `inputParamKey` is empty, the job sets `jobOutput` to `INVALID_INPUT` and logs a warning, then goes on. It still builds the primitive and walks parameters with meaningless input. The flag should actually end the job, so I'll report through `SendFinalJobResult` with the same api, link and job objects and return right there. A test should check that empty input gives exactly one final result with `INVALID_INPUT`.

In `iterate`, a parameter with `pcount>0` is descended into through a loop that calls `iterate(serName, innerParameteres)` `pcount` times. The loop index `paramIndex` plays no part in the call, so the children are visited over and over. One call is enough. I should check whether `paramIndex` is used anywhere after the loop, since that loop no longer sets it. A test with a structure that has two or three children should see each child once.

The replacement is the subtle part. `stringValue.replace(paramValue, keyValue)` works on the whole builder, so a short default like "0" or "1" changes digits in earlier records, ids or names. I'll note `builder.length()` before `getBuilder` appends. That probably only works if `getBuilder` appends to the same builder and does not start over, which I need to check. Then I replace only in the tail after that offset, and only the `",value," + paramValue + ",translationid,"` pattern. That ties the change to the value field. It depends on that exact field layout, so a test should check that earlier records stay the same and that a value which also appears in other fields is left alone there.